In `TaskDataManager`, `refreshTasks` reads today's tasks into a variable named for the total list, and reads the total tasks into one named for today's list. It then passes them to the merge in an order that only works because the two names are swapped. Anyone checking whether the merge gets its arguments right is misled, and a careless fix could reverse the data. The update methods also call the incoming task `cache`, though it is the newer version of a stored task. Names should say what they hold. Behaviour must not change.

In `refreshTasks`, `totalTaskParam` is filled from `getTodayTasks()` and `todayTaskParam` from `getTotalTasks()`. The call to `TaskListUpdater.getInstance().merge` passes `list`, then `todayTaskParam`, then `totalTaskParam`. So merge receives the incoming list, then the stored total tasks, then today's tasks. The two mislabelings cancel out, and the code behaves correctly only by accident. I still need to confirm against merge's signature that this is the order it expects. Nothing here looks like a functional bug. The danger is that the next reader "fixes" the call order to match the names and quietly swaps the data.

The fix is to make each variable's name match its source. `todayTaskParam` comes from `getTodayTasks()` and `totalTaskParam` from `getTotalTasks()`. Merge then gets `totalTaskParam` second and `todayTaskParam` third, so it sees exactly the same values as before. I could have left the variables alone and only swapped the call order. But the wrong names would stay in place, which is the whole problem.

The parameter named `cache` in `updateTask`, `replaceTaskInList` and `updateShowTask` is misleading for a similar reason. It is the replacement task that is swapped into the lists by matching id, not a cached copy. Renaming it to `updated` makes the remove-then-add sequence read naturally. This is a pure rename inside each method. `updateShowTask` forwards the same value to `replaceTaskInList` under the new name. The public method signatures keep their types and order, so callers need no changes. `updateTask` calls `refreshTasks(todayTaskParam, false)`, and it keeps working as before because only local names in `refreshTasks` move.

Because this is meant to change no behaviour, the useful test is a characterization one. Seed today's and the total stores with distinct tasks and call `refreshTasks`. Then assert that the saved total list is identical before and after the renames, ideally with merge spied on to check that it gets the total list second and today's list third. A second test for `updateTask` should confirm that a task with an existing id replaces its entry in today's list, and that an unknown id changes nothing.